Analytics tracking in the app goes through several differently named helpers and methods (AnalyticsEvents.onEvent, onEventValue, countEvent, sendEventWithValue, plus AnalyticsUtils). This makes it hard to tell which call to use. The guitar rank list screen should report its events through one shared tracking entry point, like the other screens. Event IDs, labels and values must stay exactly as they are so existing reports keep working.

Today this activity calls AnalyticsEvents.onEvent in two places. One is when a rank is selected: it sends "event_guitar_pu", "pu_rank_list" and the rank name. The other is when a guitar piece is added to the cart: it sends "pu_shopping_car_add" with an "id_name" value built by String.format with "%d_%s". Other screens already call countEvent and sendEventWithValue, and GuitarListActivity now goes through EventTracker. So every screen I move over to the single EventTracker class should use that vocabulary. Here, onEvent maps to EventTracker.countEvent with the same four arguments. Only the import and the two call sites change.

The main risk is silently changing what gets reported. I keep every event ID, label and value string untouched. The same add-to-cart event is sent with sendEventWithValue in GuitarListActivity, so I should check whether the two screens ought to match. I should not quietly change the semantics in this rename. The old helper classes can only go once every caller across the project is migrated, and that still needs a check. A test should confirm that the tracker receives identical IDs, labels and the formatted "id_name" value for both actions.